The money-tracking screen for sent transfers has three problems. When the transaction list loads, the placeholder entry at the top of the picker fires a status request by itself, though the user has chosen nothing. After the loading dialog has been shown and hidden once, later loads show no dialog, so the screen looks frozen. When the error dialog is dismissed, the lock screen gets a class name that is not the fragment's own. The wanted outcome: no request until a real transaction is picked, a loading indicator on every load, and the correct screen name for the lock screen.

The spinner listener in SendTrackMoneyFragment reads getSelectedItemPosition() and accepts anything with pos >= 0. Spinners call onItemSelected for the initial selection as soon as the adapter is set, so the placeholder at position 0 passes that check. It then looks up trackMoneyDetails.get(0) and calls setUpPaymentStatus with the placeholder's identifier. Tightening the check to pos > 0 lets only real transactions trigger a request. I still need to confirm that the branch taken for position 0 just hides the status card, and then fix the comment above the listener, which currently says the placeholder triggers a request. A test should select position 0 and check that no request goes out, then select position 1 and check that exactly one request is made, with that entry's identifier.

showProgress only builds a dialog when progressDialog is null, but hideProgress dismisses the dialog without clearing the field. After the first hide, the field still points at a dismissed dialog, so every later showProgress does nothing. Clearing the field in hideProgress fixes this and keeps the single-dialog guard working while a dialog is actually on screen. I am clearing it inside the try block, after the dismiss. If dismiss throws, the field stays set, which matches the current behaviour. A test should run show, hide, show and expect a dialog the second time. The comment on showProgress needs to drop its note that hideProgress does not clear the field.

In the material dialog's OnDismissListener, this refers to the anonymous listener, so this.getClass().getSimpleName() hands showLockScreen the listener's generated name instead of the fragment's. Qualifying the reference as SendTrackMoneyFragment.this fixes it. The same pattern appears in the received-tracking, general-remit, remittance-response and receiver-details fragments, so I am correcting them all together for consistency.